In the ResultScore class, the field that holds the total score, the value getScore() returns, is named baseScore. There is also a separate baseScore2, and that is what getBaseScore() returns. So anyone reading the class, or the factory that builds it, can easily assume the "base score" field feeds getBaseScore() and mix up the two values. The field and its constructor parameter should be named for what they hold, which is the total score. Behaviour must not change: equality, hashing and the parcelled form must all stay exactly as they are.

Right now ResultScore stores its first constructor argument in a final field called baseScore. getScore() returns it, equals and hashCode compare and hash it first, writeToParcel writes it as the first int, and the Parcel constructor reads it back first. The model's real base score goes into baseScore2, and a doc comment on the field has to explain that getBaseScore() returns baseScore2. That comment exists only because the name is misleading. The factory that builds ResultScore has a similar note saying the total goes into baseScore. I want the field, and the constructor parameter, named score so they match getScore().

I could instead rename baseScore2 to baseScore and the current field to score at the same time. That would fix both names together. But it reuses the old name with a different meaning, which is how stale call sites and comments quietly go wrong. So I'll limit this to the total-score field and leave baseScore2 for separate work. The field is private, so the rename stays inside this class, apart from comments elsewhere that mention it by name. The factory's comment is one of those, and I'll update it to say the total goes into score. The doc comment on the field still reads correctly after the rename.

The important edge case is the parcel format. The rename must not change the order of writeInt and readInt calls: score stays first and limitScore second in both writeToParcel and the Parcel constructor, and the rank still travels as an ordinal. equals and hashCode keep the same fields in the same order. A test should check that getScore() returns the first constructor argument and getBaseScore() returns the fourth. It should also do a parcel round trip that gives an equal object with the same hashCode.